The handlers that start background work from an activity's lifecycle scope still declare that scope with the old `CoroutineScope4` type. That type no longer matches what the scope helpers return. The affected handlers are the AI chat "done" click and tag reply, the health-quiz result button, and others elsewhere. Every place that stores such a scope in a local variable should use the current launcher type, so the code type-checks consistently across the project and the scope keeps going to `CoroutineUtils.launchCoroutine` unchanged. The work each handler launches should behave exactly as before.

In `MultiLambda`, three branches take a lifecycle scope from `LifecycleOwnerScope.getLifecycleScope(...)`: the AI chat done click, the chat tag reply when `chatReady` is true, and the quiz result button when the view is enabled. Each branch stores the scope in a local typed as `CoroutineScope4` and then passes it to `CoroutineUtils.launchCoroutine` with a dispatcher context, or `null` in the quiz case, plus a suspend lambda. The launcher type now lives as the nested type `ClosedSymbols.Launcher`. Other handlers (`ScopeLauncher`, `UiActionLambda`, `ViewClickDispatcher`, `MedicationPlanClickHandler`) are moving their locals to that same nested type, including those that get their scope from `ClosedSymbols.scopeOf` or `scopeFor`. Keeping `CoroutineScope4` here would leave this file out of step with the rest, and probably it would no longer compile against what `getLifecycleScope` returns.

The smallest correct fix is to change only the declared type of the three locals. I'm not inlining the call into `launchCoroutine`, because the other files keep their named locals and the surrounding code follows that pattern. I'm also not switching these call sites to `ClosedSymbols.scopeOf`, because that would change where the scope comes from, which is beyond the task. The dispatcher arguments, the lambda construction, the trailing flag values (2 and 3) and the guards stay the same.

I still need to confirm that `LifecycleOwnerScope.getLifecycleScope` is declared to return `ClosedSymbols.Launcher` and that `launchCoroutine` accepts it. I also need to search the project for any remaining `CoroutineScope4` references. A test should check that clicking done, sending a tag while the chat is ready, and tapping the enabled quiz button each still launch their task on the activity's lifecycle scope. It should also check that the quiz button launches nothing when the view is disabled.